The task that fills the download screen's right-hand list of books does not build against the download activity. It reads fields under names the activity does not have. It should compile again and behave as intended. Picking an entry in the left list should show that type's books from the full download list. The shelf class should narrow the list, except class 4, which means all classes. No title should appear twice. Until this is fixed, the download screen cannot be built or tested.

LoadRecordsTask.doInBackground does the following. It clears the filtered books and the seen-titles list and sends message 21 if an adapter exists. It builds an extra class clause, or an empty one for class 4, and takes the current type from the left list at params[0]. It then queries StudyProvider.bookUri by type plus that clause. For each title returned, it walks the full record list and adds a matching entry once, using the seen-titles list to skip repeats. The logic is fine. The trouble is the names: it uses filteredTitles, shelfClass, classNames and allBooks. The activity holds titlelist and downloadAllData, and probably downloadClass and list_left, which I still need to confirm on DownloadActivity.

I could rename the activity's fields to match the task. But the activity's other code, and probably other helpers, already use titlelist, downloadAllData, downloadClass and list_left. Renaming them would spread the change across many places for no gain. The activity is also being tidied separately: listData becomes filteredBooks and myhandler becomes handler. So the task's filteredBooks, handler and listAdapter already line up. I will point the task at the activity's existing names and leave the logic alone.

Behaviour must not shift. The clause stays empty only when the class is exactly 4. The inner loop still advances i only on a mismatch or an already-seen title, so each title is added at most once. The comments still mention classNames and filteredTitles and may need a look. A test should check three things. Selecting a type lists only books of that type in the current class. Class 4 lists the type across all classes. A title is never listed twice.